The JVM names of internal lifecycle callbacks and Dagger provider functions depend on the module name the Kotlin compiler is given, so they can differ between build setups. Anything that refers to them by name may then break. Their JVM names should be the same in every build.

`ObservableViewModelInstructor` exposes `onCreate`, `onStart` and `onStop` as internal functions annotated with `@OnLifecycleEvent`, which forward to `viewModel.create()`, `start()` and `stop()`. For internal members, Kotlin appends the module name to the JVM name. Lifecycle adapters, reflection and keep rules probably look these methods up by that name, so a build with a different module name would probably fail to find them. I'll pin each one with `@JvmName`, spelling out the current release form, such as `onCreate$mvvm_release`, with the dollar sign escaped.

I could make the functions public instead, but that widens the API only to fix a naming problem, so I'll keep them internal. Other internal lifecycle callbacks and `@Provides` functions across the project need the same pin with their own module suffix. A test should check by reflection that the pinned names exist, and that lifecycle events still reach the view model.